Several methods in TaggedDelegate use local names that say nothing: the grid layout manager pulled out of this.target is called bVar, the saved child-state cache is called vv, and the NavigationBarView in the menu-selection branch is called dVar. The Javadoc and inline comments repeat these names, as in "bVar.X.c" and "bVar.s". Readers have to work out what each variable holds every time they open the file. Please give these locals names that describe what they hold, and keep the comments in step. Behaviour must stay exactly the same.

Six delegate methods in this class cast this.target to a LeanbackGridManager and bind the result to a local named bVar. The affected methods are layoutChild, createItem, getTotalCount, getItemSize, getItemExtent and selectItem. After that, every line reads fields through that local: Z, X.c, L, e0, v, B, H, D, E, F, K, s, t, w, A, r and a. The name gives no hint that it is the grid manager. In layoutChild, the cache from e0.childStates is held in vv, even though the field it comes from is already called childStates. In the menu-selection switch, case 22 casts to NavigationBarView and calls the result dVar.

The problem is readability only. The Javadoc on layoutChild, the comment explaining the reversed span, and the comment above the return at the end of createItem all refer to "bVar.X.c" or "bVar.s". The prose is therefore tied to the opaque name.

I plan to use grid for the manager, childStates for the cache and navigationBarView for the view. I considered going further and naming the single-letter fields on the manager, such as X.c, s or B. That would mean editing LeanbackGridManager, and I would have to be sure of what each field means first. This pass stays inside this file and renames only method locals. It cannot reach any caller. The field accesses, casts and call order all stay as they are.

Some details need care. In layoutChild, i4 is reassigned when it equals Integer.MIN_VALUE or Integer.MAX_VALUE. It is then swapped for the reversed case when grid.X.c is set. I am only renaming the receiver, so that arithmetic must come through untouched, including i22 = i4 + i2 and i4 = i4 - i2. The local named scroller already exists, and inside it there is a separate LeanbackGridManager reached through scroller.layoutManager. I must not fold that second reference into grid. It is a different expression, even if it may refer to the same object. In createItem, the flag tests on grid.B also stay as they are: the & 3 != 1 check, the 4 and 16 masks, and the write-back that clears bit 16. The getClass calls on navigationBarView look pointless, but I will keep both of them so nothing changes.

Nothing outside this file should need to change, because these are method-local names. I should still grep the file for any remaining "bVar", "vv" or "dVar", in code and in comments, so the renames are complete. The comment in getItemExtent mentions the static rect as "b.i0". That refers to the class rather than the local, so I will leave it. The comment in getItemSize, "Flag 0x40000 selects t.b over t.e", names fields rather than the local, so it stays too.

A test for a pure rename should pin down that behaviour is unchanged. Useful checks are that layoutChild still resolves a missing edge to the start padding, or to size minus end padding when X.c is set. They should also confirm a saved SparseArray under the position string is restored before k1. createItem should still return Y0 when s is 0 and X0 otherwise, and getTotalCount should still add w. If existing tests cover these delegate paths, they should pass without edits, and compiling the file is the main guard against a missed reference.